Several library screens pass bare numbers where there are named meanings: the toast duration is 0, and "MISSIONTYPE" is 2 when the playlist screen is opened to add an item. Readers must know what these values mean. Named values would make the intent clear and stop the callers from drifting apart.

In MyLibraryAllDownloadsUI, the failure path of the profile update shows a toast with a raw duration of 0. A comment above it explains that 0 means Toast.LENGTH_SHORT. When the screen opens the playlist picker, it puts the literal 2 under "MISSIONTYPE", and a comment says the playlist screen interprets it. MyLibraryPlayListUI already has named mission values such as MISSION_ALL_PLAYLISTS, so the intent-building code should refer to the same name the receiver uses. I'll use Toast.LENGTH_SHORT, which also makes the "0 is Toast.LENGTH_SHORT" comment redundant. For the mission I'll use MyLibraryPlayListUI.MISSION_ADD_TO_PLAYLIST.

Behaviour should not change. That holds only if MISSION_ADD_TO_PLAYLIST is really 2 and LENGTH_SHORT is 0, so I'll confirm the constant's value in MyLibraryPlayListUI. The same cleanup applies to the sibling screens, adapters and ItemClickListener. ItemClickListener and the playlist edit adapter target MyLibraryPlayListUI_v2, so they should use that class's constants, not the v1 ones. A test should pin down that the intent carries MISSIONTYPE equal to the add-to-playlist value.